The static init code for the get_handler namespace reads poorly. One local `var` is reassigned over and over to a different `const__N` field, so a reader has to track which Var is current when each `setMeta` and `bindRoot` call runs. I want each Var to be named directly where it is used, so the binding order of app_routes, init, app, get_port and the final value is obvious at a glance.

Right now the init method declares a single local `Var var`. It points it at `const__3` and calls `setMeta` with `const__11` and `bindRoot` with a new `get_handler$app_routes`. It then repoints the same local at `const__12`, `const__16`, `const__20` and `const__25` in turn. The last binding invokes the raw root of `const__20` with `const__28`, `const__29` and `const__30`, so it relies on the `get_port` Var being bound just before. Nothing is wrong in behaviour. The local simply hides which Var each call targets, and reusing it invites mistakes when entries are reordered or added.

I'll drop the local and call `setMeta` and `bindRoot` on each `const__N` field directly. I'll keep the exact order and the same metadata and root objects, so the `get_port` root still exists before `const__25` is computed. I prefer this to giving each Var its own named local, because the fields are already named, static and assigned before this runs. The helpers init has the same pattern and gets the same treatment. A test should confirm that, after the namespace loads, each Var has its expected metadata and root, and that the `const__25` Var's root equals the result of the `get_port` call.